The force-update dialog builds its AlertDialog through single-letter builder calls (b, a, b) that hide what each step does. Anyone maintaining it has to guess which call sets the message, the button or the result. The dialog should read clearly with its behaviour unchanged.

Right now onCreateDialog in ForceUpdateDialog calls builder.b with the message string, builder.a with the app_force_update label and a click listener, and then returns builder.b(). The same letter b means both "set message" and "create", and you can only tell them apart by their arguments. The sibling dialogs (AccessDeniedDialog, TestAppDialog, PermissionRationaleDialog, UnsuitableAndroidDialog, AppStatusDialog and others) use the same pattern, so I'm renaming them to the standard AlertDialog.Builder names in the same pass: setMessage, setPositiveButton and create. Wrapping the builder instead would only add indirection. The API already has readable names.

The lambda body stays as it is. It dismisses the dialog, opens the website or the update URL, and finishes the activity. Only the builder calls change. A test should check that the dialog shows app_force_update_message_android and a single positive button labelled app_force_update, and that clicking it finishes the activity.